Two problems in the Work class. Its equals method accepts any non-null object and casts it to Work, so comparing with an unrelated type throws instead of returning false. And compareTo ignores differing source weights, so sorting is inconsistent. Both need fixing so collections and sorting behave predictably.

Right now equals only rejects null, then casts o to Work. Passing any other type throws a ClassCastException rather than returning false. The usual fix is a getClass() comparison next to the null check. I'm choosing getClass over instanceof so that equality stays symmetric if subclasses appear. In compareTo, once the earlier keys tie and result is 0, the code only compares titles when sourceWeight equals another.sourceWeight. When the weights differ, result stays 0, so two works that differ only by source weight are treated as equal in ordering. That breaks sorted collections and consistency with equals.

I'll add an else branch that compares the boxed sourceWeight to another.sourceWeight, which means sourceWeight is probably an int. The weight direction needs a check: this gives ascending order, and whether callers expect the heavier source first still needs a look. Tests should pin down three things. equals with a non-Work object returns false. compareTo is non-zero and antisymmetric when only sourceWeight differs. Equal weights still fall through to compareTitles.